When an augmented image is detected before its 3D model has finished loading, the node ends up with a duplicate anchor and an extra child. attachImage re-runs itself once loading completes, so the image gets anchored twice. The model should appear on a single child node once it loads, and a failed load should be logged without leaving anything attached.

Today attachImage checks whether renderableFuture is done. If it is not, it schedules a second call to attachImage for when loading completes, and then keeps going. That first pass calls setAnchor with a fresh anchor from image.createAnchor, builds a child Node, positions and rotates it, and sets its renderable to renderableFuture.getNow(null), which is null at that point. When the future completes, the scheduled call does all of this again. The result is a second anchor replacing the first and a second child node, the first one left empty. The comment above the check even admits that the first pass continues on.

I'd rather do the anchor and node setup exactly once and defer only the one thing that actually depends on the model. So I'll drop the re-entry and chain thenAccept on renderableFuture to call setRenderable on that same node. If the future is already complete, this runs right away. A failed load still goes through logLoadError and leaves the node empty. I still need to check that setRenderable is fine being called from the thread that completes the future, since Sceneform usually completes these loads on the main thread. A test should pin down that attaching before load completes gives exactly one child with the renderable set, and one anchor.